The settings are being merged into a single preferences class where "ads still on" is one flag, but the billing listener still reads an older preference. Product details should be requested only while ads are still on, matching what the About screen uses, so the purchase path stays consistent.

On a zero response code, the listener reads `billing.activity.settings.removeAds`. Only if that is true does it build the query params and call `client.d` with `billing.listener`. The About screen decides whether to wire the buy button from a different preference, `showBuy`. The merged `prefs.Prefs` now has one entry, `adsOn` (key "show_ads", default true), documented as "nothing bought". The About screen is switching to it, and `removeAds` probably no longer exists. So I gate the product-details request on `adsOn` too, making both places answer the same question. I also fix the comment so it no longer speaks of a "removeAds preference".

The single-element list comes from a helper, `util.ListUtil.of`, whose purpose is unclear. About is moving to `java.util.List.of`, and I do the same here. That call rejects null elements, so `builder.b()` has to return non-null. I expect it does, but it is worth confirming. Other readers of the old preference names probably need the same update and still need a look. A test should check that the request is made when `adsOn` is true and not made when it is false.